The XML schema component's node actions, view and drop, no longer fit the action contract, whose perform method now reports its result as a Boolean object instead of a primitive. Bring them in line so the module builds and both menu actions work as before.

Today both the view action (the anonymous DefaultOpenAction subclass) and the drop action in XmlSchemaComponent declare a primitive boolean from perform(). The repository-node action interface declares Boolean perform(), and Action#perform probably does too. Java does not treat a primitive boolean as a covariant return for Boolean, so these overrides no longer compile. I could bridge the gap with a wrapper method that keeps the primitive. But the same move is already being made in XmlSchemasRepository and XmlSchemaNode, so I simply widen the return type to Boolean and keep things consistent.

The method bodies can stay as they are. The drop action builds a boolean ret, and autoboxing turns it into a Boolean. It still stays false unless the confirm dialog returns 0. Neither method should ever return null. Any caller that unboxes the result still needs a look for possible null handling. A test should check that the view action still reports its result and that drop returns false on any non-zero dialog answer.